The diagnostics bridge test suite does not check what happens when a routine is asked for something the device cannot deliver. Nothing confirms that a battery charge request that would push the battery past full, or a discharge limit above 100 percent, ends in an error with useful details. Nothing confirms that the sensitive sensor routine reports a sensor it cannot read as failed. These failure paths reach callers directly, so they need tests to keep their status, messages and output stable.

The existing DiagnosticsBridgeTest covers the normal battery charge and discharge runs, cancel/remove and unknown IDs, and a sensitive sensor run where sensors report data. What it lacks is the rejection paths. I want to pin those down without touching the bridge itself, so that later changes to the error reporting break a test instead of a caller.

For the battery case, I set the battery to level 90 and charging through the existing battery helper. Then I start a charge routine that asks for a minimum charge of 20 percent, which cannot fit in the room left above 90. After resuming it, I expect status "error". I also expect the output to be exactly the JSON holding errorDetails with startingBatteryChargePercent 90 and chargePercentRequested 20. Comparing the whole string is strict, but that output is what consumers parse, so I want the field names and nesting held exactly. In the same test, a discharge routine with maximum_discharge_percent_allowed 101 should resume into a status_message saying the maximum allowed discharge percent must be less than or equal to 100. Both routines use length_seconds 1, so nothing should wait on a real timer. I use the existing id and update helpers.

For sensors, I register a single magnetometer through the Robolectric ShadowSensor with the name "magn" and force listeners to fail, so it can never deliver a reading. Using awaitEnd, the routine should finish with status "error". Its output should have base_magnetometer with exactly one entry in failed_sensors. That proves an unreadable sensor counts as failed, not skipped or passed.